When the server hands the client its "api" host, the SDK ignores it because `setApiHost` does nothing. API calls keep going to the old host. The setter should use the value it is given, whether it is a bare host, host:port, or a full URL. An empty value should leave the current host unchanged.

Right now `setApiHost(String)` in RKCloudHttpKit has an empty body, so whatever the server reports as its API host is dropped. `getAPIHost` keeps returning the existing `apiHost` HttpHost. The value can arrive as a bare host, as host:port, or as a full URL with a scheme. So I parse it with `Uri.parse`, adding an "https://" scheme first when the string has no "://" so that host and port split correctly. From the result I build a new HttpHost from `uri.getHost()`. The port comes from `uri.getPort()` when it is positive; otherwise I fall back to `HOST_PORT`. The scheme is "https".

An empty or null value returns early and keeps the host already in use. Some inputs probably still need a look, such as a bare host with a path, or an http URL. Those end up as https, because the scheme is fixed. Tests should pin down three things: a host:port value changes the host and port, a bare host gets `HOST_PORT`, and an empty string keeps the previous host.